The string and hex helpers in TypeNames still depend on a separate set of support routines: their own string lookup, property reader, IOException handler and builder source. The rest of the support code, including the buffer pool, allocator and channel classes, has moved to one shared set. Callers are also split: some reach for simpleClassName and the separator text through other holder classes. Please make TypeNames use the same support routines as its neighbours and serve as the single home for these helpers. Output and messages must not change, and appending to a failing Appendable must surface the IOException to the caller.

TypeNames holds the hex tables, CSV quoting and parsing, the join helper, simpleClassName, and a static DECODED_TEXT read from a system property with a default. Today every literal message goes through JniUtils.getString with a numeric index. The property goes through SystemProperties.get. The two Appendable hex helpers send an IOException to AndroidVersion.handleException and then return the appendable. The CSV code takes its scratch StringBuilder from GlobalRegistry.get(). The classes around it now use StringTable.decode, Netty's SystemPropertyUtil and InternalThreadLocalMap, so TypeNames is the odd one out. Callers are split as well: some use CsvHexCodec or StringUtil for simpleClassName and DECODED_TEXT.

The fix is a direct swap of each dependency for its counterpart, keeping the index arguments unchanged. Every JniUtils.getString(n) becomes StringTable.decode(n) with the same n, from 19037 through 19050. The property lookup keeps its key and default indices but goes through SystemPropertyUtil.get. Both StringBuilder sources become InternalThreadLocalMap.get().stringBuilder(). I'm not adding a local cache or new lookup layer. The neighbouring classes already use exactly these calls, and one convention is easier to maintain than a wrapper over it. I also import EmptyArrays. It is probably meant for the empty-result path in hex decoding, but I should check where it actually gets used rather than leave it unused.

The exception path changes behaviour, not just naming. UnsafeAccess.throwException rethrows the checked IOException without declaring it, so when the append fails the method no longer returns the appendable. The caller sees the IOException instead. That is what the task asks for. The comment above the first of these two helpers still describes the old route through AndroidVersion.handleException and an appendable that is still returned, so it needs a look and should be corrected to match.

The thread-local builder needs care. parseCsvLine reuses item and clears it with setLength(0) after each field. I need to confirm that each field is copied out, not stored as the builder itself, or a later clear would wipe it. The csvUnquote branch that collapses doubled quotes needs the same check: if it hands back the builder, a second call on the same thread would overwrite the first result. The GlobalRegistry builder probably had the same sharing, but I'll confirm that before relying on it.

Other files change with this one. AbstractBufferPool reads DECODED_TEXT from TypeNames. TypedEntry, ReferenceList, StatsWrapper and AbstractEpollStreamChannel call TypeNames.simpleClassName. PooledBufferAllocator reads its page and order settings through SystemPropertyUtil.getInt. Once these land, I should search for remaining uses of CsvHexCodec, StringUtil.simpleClassName, JniUtils.getString and GlobalRegistry in the package and decide whether those holders can go.

Tests should pin the observable behaviour. In the hex tables, 10 gives "0a" padded and "a" plain, and 171 gives "ab" in both. simpleClassName turns "a.b.Frame5" into "Frame5", keeps "B$C" for nested classes, and returns the fixed string for null instead of throwing. Hex decoding rejects negative and odd lengths with IllegalArgumentException, and bad digits produce the formatted message. csvQuote returns the fixed value for empty or all-blank trimmed input. parseCsvLine yields one empty field for an empty line and keeps earlier fields intact across repeated calls on one thread. Appending to an Appendable that throws must now propagate the IOException.